The Place model's setters, equals, writeToParcel and Parcel constructor all use generic parameter names such as paramString, paramDouble, paramObject, paramParcel and paramInt. These names say nothing about what the value is, so IDE hints and parameter tooltips are useless, and the code is harder to read and review than it needs to be. The parameters should get meaningful names that match the field they set or the usual Android Parcelable conventions. Behavior, the parcel field order and the public method signatures must all stay exactly the same.

Place is a Parcelable model with many fields. Each setter, like setLatitude, setCityCode, setCity, setDistrict, setCityId, setName, setAddress and setRegion, takes a parameter named only for its type, paramString or paramDouble, and assigns it straight to the field. equals takes paramObject. writeToParcel takes paramParcel and paramInt. The package-private Place(Parcel) constructor takes paramParcel. The code works. The names are simply uninformative: anyone calling setCity through an IDE sees "paramString", and in writeToParcel it is not obvious that paramInt is the flags argument.

For the setters, I rename each parameter to the field it sets and assign through this, for example this.latitude = latitude. That is the standard Java idiom and it makes the parameter hint self-describing. One alternative is a prefix like newCity, which avoids the need for this. But prefixes look unusual next to the rest of the Android ecosystem, and matching the field name reads better. The one risk with shadowing is forgetting the this qualifier, which would quietly turn a setter into a self-assignment that does nothing. So I make sure every shadowed assignment carries this.

For the Parcelable methods, I follow the names the framework itself uses. writeToParcel gets dest and flags, and the constructor gets source. These match the Parcelable documentation and what Android Studio generates. equals gets o, the common short name for an equals argument. Inside equals, the logic stays the same: the null check, the instanceof check, and the case-insensitive name comparison that falls back to a null-to-null match. Only the identifier changes.

The important invariant is the order of fields written in writeToParcel and read in the constructor. Both must keep the same sequence: status, content, contentId, the four counts, the cater parcelable, name, branchName, and so on through telephone and extra. Any mismatch would corrupt unparceling. I rename only the receiver variable and leave the calls and their order untouched. writeParcelable(cater, 0) keeps its literal 0 rather than passing flags through, because changing that would be a behavior change and is out of scope. The constructor's assignments do not shadow anything, since the parameter is named source, so they need no this.

Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project should not need to change. PlaceCreator probably calls the Place(Parcel) constructor positionally and is unaffected, though a quick compile of the whole project confirms that. hashCode, toString, the getters and describeContents stay exactly as they are.

Existing behavior is what a test should pin down. The most useful check is a parcel round trip: populate every field, including a nested cater Place and a null string or two, write it to a Parcel, reset the data position, recreate the object through CREATOR, and compare each field. Simple setter-then-getter assertions for each renamed setter would catch a missing this qualifier. The cases where equals returns true (matching names that differ only in case, and both names null) should also keep passing, as should the cases where it returns false (a null argument or an object that is not a Place).